The meter description dialog loads its icon through a project-local drawable helper, which is out of step with the rest of the app now moving to standard AndroidX APIs. The dialog should load its icon the standard AndroidX way, and its icon and behaviour should stay the same.

Right now MeterDescriptionClickListener builds a MeterDialog and sets its icon through DrawableLoader.Impl.getDrawable, passing fragment.getContext() and R.drawable.dialog_meter_description. That helper is one of several in-house drawable loaders scattered across the project. The account observers and the permission contract are being moved to plain AndroidX calls, and this listener is another caller of that kind of wrapper. ContextCompat.getDrawable takes the same context-and-resource-id arguments, so it fits directly, and it makes this listener match the other call sites. I am not adding another local shim, because the point is to drop these wrappers entirely.

Nothing else in the listener changes. The positive text stays "OK", the onPositive runnable stays as it is, and the context still comes from fragment.getContext(). One caveat: ContextCompat.getDrawable requires a non-null context, so if the fragment can be detached when the click handler runs, that would surface here. Once no callers remain, compat.DrawableLoader can probably be deleted, but that still needs checking. A test should confirm that clicking the description shows the dialog with the dialog_meter_description icon and an OK button.